The maintenance view model no longer fits the code around it. The form's modes are now classes under a sealed mode type, and the complete mode carries a work record. The session exposes the user as a property, and the repository's maintenance listing is under a new name. The asset page and the screens' Retry and refresh also read names that the view model does not offer: a busy flag, the session, and a reload they can call directly. Maintenance should load, validate and save as it does today, and those screens should build and work again.

Today `MaintenanceViewModel` keeps its list, loading, saving and error state in plain `mutableStateOf` properties. It reads the company through `companyStore.getUser()` and fetches with `repository.getAssetMaintenance`. In `submitRecord` it matches the mode by value with `RecordMode ->` and `ServiceMode ->`, and it takes the completion id from `mode.workItem.id`. The only non-suspending way to reload is the existing function that launches `loadMaintenance()` without handing anything back.

The surrounding types have moved. `AssetReducer` is now a Java sealed interface. `RecordMode` and `ServiceMode` are final classes that each hold a single `INSTANCE`, so a bare class name in a `when` branch is no longer a value to compare against. Switching to `is RecordMode` and `is ServiceMode` matches them by type, which is also how `Complete` is already matched. The sealed `permits` list should keep the `when` exhaustive. `Complete` now names its item `record`. `ScheduleWorkItem` implements the new `MaintenanceRecord` interface through `getId()`, so `mode.record.id` should give the same id as before. I still need to check what `Complete` holds.

The asset page and the new save block read `busy`, `attachments`, `errorMessage` and `repository` directly off the view model. I could rename the callers, but they are spread across several screens. Instead I expose `busy` as the same state object as `saving`, and `attachments` as the same object as `companyStore`. Both are plain aliases of one instance, so nothing has to keep two flags in step. The state fields are created through `MutableStateFactory.create` and marked `@JvmField` so callers get the field directly and not a getter. For Retry and refresh I add `load()`, which returns the `Job`, so a caller can wait for it or cancel it. I keep the existing launcher for anyone who already calls it. Whether `repository` is reachable from outside the class still needs a look, because the save block calls `model.repository.createMaintenanceRecord`.

Most behaviour should not change. With no company, `loadMaintenance` still sets the "not connected to a company" message, and `submitRecord` returns early, without touching the loading flag. The request shape per mode stays the same. "record" and "schedule" carry the asset and the form, and only "schedule" uses a schedule date. "complete" refers to the work item and not an asset. Notes are trimmed and dropped when blank, and a blank amount becomes null. Validation still runs before any request is built. The amount is only parsed after `validateForm` has rejected anything that is not a non-negative number.

Tests should pin down several things. `busy` and `saving` must be the same object, so setting one shows in the other. `attachments` must be the session `companyStore`. Each mode instance must produce its kind: record, schedule and complete. A `Complete` submission must carry `completionId` equal to the record's id. A missing company must leave `loading` false and set the message. `load()` must refresh `recentItems` and `recentRecords` from `listMaintenanceRecords` and surface a failure as the error message.